Several view models and DI modules import common types and functions under unreadable aliases. In the contacts view model, for example, `filterNotNull`, Orbit's `ContainerHost` and our `Provider` each appear under a random-looking alias, and the same alias can mean different types in different files. That makes the code hard to read, review and search, and invites mistakes when moving code between files. Please make these files refer to these types and functions by their real names, with no change in behaviour or public signatures.

Right now the contacts view model imports `kotlinx.coroutines.flow.filterNotNull`, `org.orbitmvi.orbit.ContainerHost` and `app.core.functional.Provider` under aliases whose meaning is unclear from the names alone. The class implements `ContainerHost<Resource<ContactsUiState>, ContactsEffect>` through one alias. `loadContacts` calls `filterNotNull` on `contactsUseCase.contacts` through another. The nested `Factory`, together with its `create` function, uses a third alias for every `Provider` parameter and for the return type. Anyone reading the file has to look at the import block to learn what each alias means.

The confusion gets worse across files. In this file `vY4HVs95qt` means `ContainerHost` and `g5E0V083wXFXqSx18Mpt` means `Provider`. In the RalsaLor module the same two aliases mean `Provider` and `Factory`. In the calendar preview view model `vY4HVs95qt` stands for Metro's `Provider`. Grepping for one alias finds unrelated types, and grepping for `ContainerHost` or `Provider` finds only the import line in these files. I'll import by the real names in this file and in the sibling view models and modules that share the pattern, including the system calendar, calendar preview and ZenviLia view models and the RalsaLor module.

Kotlin import aliases exist only at compile time, so dropping them changes nothing in the compiled signatures or in behaviour. `Factory` still implements `Provider<ContactsViewModel>`, `create` still returns a new `Factory` wrapping the three providers, and `invoke` still calls each provider on every call. I'm keeping the readable aliases that carry meaning, such as `ContactsEffect`, `ContactsUiState`, `ContactsUiStateMapper` and `ContactsUseCase`, because they document intent. The androidx `ViewModel` alias also stays for now. That leaves one odd name behind, but I want to keep this pass limited to the names the other files share. I could have renamed the aliases to something readable instead. Using the plain names is simpler and matches how the ZenviLia view model already refers to `ContainerHost`.

One edge case is name clashes once the plain names are in scope. `Provider` in this file has to resolve to `app.core.functional.Provider`, not some other `Provider` imported elsewhere in the file or living in `app.contacts2`. That package still needs a look. `ContainerHost` has the same risk. For `filterNotNull`, the explicit import should win over any same-named extension in scope. The hand-written `Flow` object inside `loadContacts` uses fully qualified `kotlinx.coroutines.flow` names, so it isn't affected. In the other files the targets differ: the calendar preview model maps `Provider` to Metro's type and the system calendar model to `ProviderContracts.Provider`. I'll keep each file's real target rather than unifying them.

A compile of the module is the main check. For tests, I'd pin that `Factory.create(...).invoke()` returns a fresh `ContactsViewModel` on each call and asks each provider again. I'd also check that the contacts flow still skips null emissions from `contactsUseCase.contacts`, so the state only moves to Success for non-null contacts. Existing view model tests, if there are any, should pass without edits.